Leaving one of the search filter screens very quickly can crash the app. This covers the offer, employee and mixed filters. Opening the screen starts loading its dropdown lists (works, states, cities, times, pay ways and so on) in the background. If the user presses Up or Back before that load gets going, the fragment is already detached when the background work asks it for the activity or for strings. Closing a filter screen at any moment should be harmless, and a late load should not crash or throw.

In OfferFilterFragment the AsyncTask's doInBackground builds every adapter by calling OfferFilterFragment.this.getActivity() and the fragment's own getString at the moment it runs. That moment can come well after the task was started. If the activity has been paused, stopped and destroyed by then, getActivity() returns null. Fragment.getString goes through getResources(), which probably throws once the fragment is no longer attached. So the background thread either hands a null context to ArrayAdapter/MyArrayAdapter or fails outright on the string lookup.

The smallest fix is to read the activity once, on the UI thread, just before the AsyncTask is created, while the fragment is known to be attached. I keep it in a final local, and doInBackground uses only that reference, for both the adapter constructors and activity.getString. The activity object stays valid as a context for building adapters and reading resources even after it finishes, so the late load completes without touching the fragment's attachment state. I could instead check isAdded() inside doInBackground and bail out, but that is racy across threads, and it would still leave the getString calls exposed. Cancelling the task in onDetach alone would not stop a run that has already begun. I have not checked how onPostExecute behaves for a detached fragment; that needs a look, but it is not what fails here.

MixFilterFragment and EmployeeFilterFragment use the same pattern, with getActivity(), getString and, in the employee case, getResources(). They get the same treatment. A test should hold the AsyncTask executor, build the filter activity, press home, pause, stop and destroy it, and only then run the queued work. It should then check that the search screen still works and that the regular filter flow afterwards behaves as before, for all three filter screens.